Opening chat in the companion app (eg.delta.syncnative) should carry the signed-in user across with a one-time handoff code instead of making them sign in again there. The startup step that loads the user from the saved token also needs to be reachable from tests.

Today `bootstrap` is private. It loads the user from the saved token, signs out on a 401 and otherwise falls back to the cached copy. It catches only `ApiException` and still shows the content in its `finally`. Because it is private, none of that can be driven from a test. I am making it `internal` rather than public, so tests in the module can call it without widening the activity's surface. A test should check three things: a 401 leads to sign-out, any other `ApiException` keeps the saved copy, and the content is shown in both cases.

For the handoff, `ChatHandoff` gains code minting through the new `HandoffCodes.mint`, which `ChatHandoff` calls on the IO dispatcher. As part of that work its signer check is being renamed to `isSameSigner`, so the call site here has to follow the rename. The condition itself stays the same. The handoff intent is built only when the package resolves and the check accepts it. Otherwise it is null and the content shows with no session.